The click handlers in ModeActivity_ViewBinding use a parameter named only p0 in their doClick overrides. That name says nothing about what it holds. The easy, medium and hard mode bindings should read clearly, with names that match the readability cleanup in the other binding classes.

Each binding for mediumClickable, easyClickable and hardClickable attaches a DebouncingOnClickListener. Its doClick(View p0) override forwards to target.onMedium(), onEasy() or onHard(). The parameter is never used inside the body, so the name p0 only costs readability. A reader has to guess that it is the view that was clicked. The same cleanup is going into MainActivity_ViewBinding, and WelcomeActivity_ViewBinding is getting a meaningful field name in place of an unclear numeric one. This class should follow suit.

I am renaming the parameter to clickedView in all three overrides. This matches the other binding classes, and it is plain Java, so behaviour does not change. Parameter names are not part of the override signature, so the rename cannot affect dispatch or debouncing. Nothing else in this class refers to p0, so no other code has to change. No new test is needed. The existing mode-selection flow should still open the right difficulty when tapped, and it should still ignore rapid double taps.